The add-picture bottom sheet talks to the popup and permission layers through names that mean nothing to a reader: a builder type called `ff1.a_2`, an observer type `c22`, a disposable `i22`, and lifecycle calls such as `K()`, `x()` and `N()`. Nobody can tell from the code which callback is creation, which is dismissal, or what a permission result looks like. I want this sheet, and the other popups alongside it, to speak the real XPopup and RxPermissions/RxJava vocabulary. Gallery pick, camera capture, the denial dialog and keyboard hiding on close must all behave as they do now.

Right now `AddPicPopwin` builds its popup through `ff1.a_2`. It turns off something with `l(false)` and attaches itself with `a(this)`. It overrides `K()` to wire the cancel, gallery and camera buttons, and closes itself with `x()`. That `x()` override also calls `KeyboardUtils.hideSoftInput`. Permissions go through a `PermissionRequest` wrapper. Its `request(...)` result is consumed with `.b(...)` and an anonymous `c22<Boolean>` that implements `f(i22)`, `c(Boolean)`, `onError` and `a()`. The class extends `BottomPopupView`, so these letter names almost certainly line up with XPopup's `onCreate`, `dismiss`, `show` and its `Builder`. The permission chain has the shape of an RxJava `Observer`, which also suggests `onSubscribe`, `onNext`, `onError` and `onComplete`.

The problem is readability, not behaviour. Some overrides here are lifecycle hooks. If a hook is misread, someone could "clean up" `K()` or `x()` without knowing that the library calls them. I want to name things by what they are. So the builder becomes `XPopup.Builder`, with `moveUpToKeyboard(false)` and `asCustom(this)`. The lifecycle overrides become `onCreate()` and `dismiss()`, and `tipsPopwin` uses `show()` and `dismiss()`. The permission flow uses `RxPermissions` with a plain `io.reactivex.Observer<Boolean>` and `Disposable`. I considered keeping a thin local wrapper with readable names. But that would be a third vocabulary layered on top of two libraries, and the sibling popups are moving straight to the library API too. `CenterTipsPopup`, `CartShadowPopupView` and the `TitleTipsCenterPopwin` variants now use `asCustom`, `dismissOnTouchOutside` and `onCreate`/`show`/`dismiss`. So going direct keeps them consistent.

One real edge case is the activity type. `RxPermissions` wants a `FragmentActivity`. The constructor already casts the context to `Activity`, and a comment warns that any other context throws. I have to cast again to `androidx.fragment.app.FragmentActivity` at each request. That adds a second, narrower requirement. A plain `Activity` host would now fail at the moment the user taps a button, not at construction. The screens that open this sheet probably all extend `AppCompatActivity`, but I still need to check each caller. The existing `activity == null` guards stay where they are inside `onNext`, after `dismiss()`.

Mapping the overrides has to be exact. If I rename `K()` to `onCreate()` but the base class does not declare `onCreate` with that signature, then `@Override` catches it at compile time. That is good, so I keep every `@Override`. The `dismiss()` override must still call `super.dismiss()` before hiding the keyboard, and the comment there should name `dismiss()`. In `onNext`, the granted branch dismisses the sheet and proceeds. The denied branch builds the tips dialog, whose `onDone` opens app settings, and then shows it with `show()`. In `takePhoto`, `onError` still toasts "请允许相关权限".

Other code has to move in step. The class behind `tipsPopwin` must expose `show()`/`dismiss()` under those names. Anything that called `AddPicPopwin.x()` or `cancel()` expecting the old names needs a look. The RxPermissions and RxJava2 dependencies must be on the classpath. Once nothing references the `PermissionRequest`, `c22`, `i22` and `ff1` imports, they can probably go.

For testing, an instrumented test should check a few things. The sheet's buttons must be wired after it is shown, which proves `onCreate` runs. Closing through `dismiss()` or `cancel()` must hide the soft keyboard. A granted permission result must dismiss the sheet before the gallery or camera intent starts. A denied result must show the tips dialog, and its done action must lead to app settings. It is also worth asserting that building the sheet from a non-FragmentActivity context fails clearly, so that the cast requirement is documented.